The subject category list in CommonActivity builds and binds its rows using the bare numbers 1 and 2 to tell a section header from a row holding a pair of subjects. Nothing at the call sites says what those numbers mean. That makes the code hard to read and easy to break if someone mixes them up or adds another row kind. The two row kinds should be named so that building and binding clearly refer to the same meaning.

Right now the loader wraps each SubjectStyle category in a SubjectCategoryItem built with 1. It then groups the category's subs two at a time into twins objects, with rightOne set only when i + 1 < count, and wraps each pair in an item built with 2. The bind code then branches on type == 1 and type == 2 to switch titleText, leftText and rightText between visible and gone. The literals carry the whole contract between the code that creates rows and the code that shows them. A typo in either place would quietly show the wrong cells, and nothing in the code would point to the cause.

I'll put named constants on SubjectCategoryItem itself, SC_SECTION_HEADER and SC_SECTION_ITEMS, and use them in both places. The class that owns the type field is where readers will look, and it means nothing here defines its own private copy. An enum would be tidier, but the constructor and the bind code both work with plain ints. The adapter's view-type handling probably relies on that too, so I'll keep ints. The constant values must stay 1 and 2 so nothing else that reads the type changes behaviour; other users of SubjectCategoryItem still need a look. A test should check that a header row shows only the title and a pair row shows only the left and right cells.